In OtpVerifier.verify, the second parameter is called VeritifyCode. The name is misspelled, capitalised like a type, and does not say what the value is: the one-time password the caller wants checked. Anyone reading or calling verify has to work out its role from the body. I want it named plainly and consistently with the other OTP classes in the codebase, with no change in behaviour.

verify takes authenCode, the code under test and an offset. The code under test is used in four places. It is checked for null alongside authenCode, and its length is checked against 6 and 8. It is then compared with the string form of either tokencode6Digit or tokencode8Digit, depending on OtpDetail.mode, after totp.computeOtp fills both buffers. Nothing about that flow needs to change. The only issue is the parameter name, which is misspelled and reads like a class name. I'm going with otp because the related validator and record-handling code is being moved to names like skey, otp and dest, and Hmac to message and key. One vocabulary across these classes makes them easier to read side by side.

A parameter name in Java is not part of the method signature, so positional callers are unaffected and nothing else in this file needs adjusting. I need to confirm that no local or field called otp already exists in verify, so the new name shadows nothing. I'll leave other oddly cased locals such as OtpDetail alone to keep this step narrow. Existing tests of verify should pass untouched. Useful checks are a null code, a length that is neither 6 nor 8, and a matching code in each mode, all giving the same results as before.